The Robolectric tests for the app's screens have no easy way to check the message a snackbar shows. Tests need a plain way to read the snackbar text an activity displays, after pending UI work has run, so they can assert on it.

AppTestBase already holds helpers shared by the activity tests, such as building a fake NetworkInfo and following the activity that one screen asks to start. Nothing there reads a snackbar yet. A snackbar is usually shown through a post to the main looper, so in Robolectric its view may not exist until the looper is idled. I'll add a static helper that idles the main looper, looks up the snackbar's text view through the R.id.snackbar_text id, and returns its text as a String. That needs a TextView import.

When no snackbar is on screen, findViewById returns null. I'll return null instead of throwing so a test can assert that no snackbar appeared. Finding the view by its id is simpler than walking the decor view, which is what RunApp's shownTexts does for a whole screen. Tests should check both the message text and the null result.